The live user info dialog, like several other live and social screens, imports core library types (Rx Action and Completable, Kotlin Intrinsics, Unit and DefaultConstructorMarker) through placeholder `unnamed.*` names. It also calls helpers and callbacks by names the real libraries don't use, such as `Intrinsics.a`, `onFollowed` and `onUnfollowed`. This code doesn't line up with the real RxJava, Kotlin runtime and follow-callback APIs, so it is hard to build and read. The dialog should use the real library types and method names, and keep the same behaviour.

Right now the dialog imports `Action`, `Completable`, `Intrinsics`, `DefaultConstructorMarker` and `Unit` from an `unnamed` package. These are plainly the RxJava 2 and Kotlin runtime classes. The code also calls `Intrinsics.a(...)` for equality in two places. The first is the child-visibility scan that skips `exceptView`. The second is the owner-versus-user uid check before `showAudienceStatusDialog`. What `a` is meant to be is unclear from its name. From how it is used it is probably the null-safe equality check, which the Kotlin runtime calls `Intrinsics.areEqual`.

The fix is to point each import at its real package. That means `io.reactivex.functions.Action`, `io.reactivex.Completable`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. Each `Intrinsics.a` call becomes `areEqual`. I could write `Objects.equals` by hand instead, but that would mix styles with the rest of the file, which still relies on `Intrinsics` elsewhere. The semantics matter most in the uid comparison. Both sides are boxed `Long` values that may be null, so a null-safe equality is needed, and `areEqual` gives exactly that. Comparing with `==` would compare references and break the check.

The follow callback in this dialog overrides `onFollowed` and `onUnfollowed`. `FollowCallback` itself still comes from `unnamed`, so I need to check how that interface declares its methods. The same anonymous implementations appear in `NiceLiveEndView` and `NewFriendsFragment`. All of them are renamed to `onFollowSuccess` and `onUnfollowSuccess` together with the interface, otherwise the `@Override` annotations fail to compile. The bodies stay as they are: `isRequesting` is reset and the `user` fields are updated. Other files swap their placeholder Rx and Kotlin imports in the same sweep, for example `Observable`, `ObservableSource`, `Disposable` and `Consumer`. Any `FollowCallback` implementors I haven't touched yet still need a look.

There is no logic change, so the main test is that everything compiles. A small check is still worth having on the audience-status path. It should stay hidden when the dialog's user is the live owner, and when the viewer is a guest. It should open for a different user, including the case where `live.user` is null. A second check covers the visibility scan: it should ignore `exceptView` and count any other visible child.